The photo thumbnail loader refers to Glide through short, unclear names: a transformation type imported as `com.bumptech.glide.c.d.a.e`, disk cache strategies `DiskCacheStrategy.a` and `.b`, and builder calls spelled `.a(...)`. These probably do not resolve against the Glide API the project depends on, and either way nobody can tell what each load does. The same problem appears in the other image loaders. The loader should use Glide's documented API names and behave exactly as intended: local files skip the disk cache, cache-only thumbnail loads use the full cache, the crossfade lasts 200 ms, and the listener callbacks still fire.

Right now `PhotoImageLoader` builds its Glide requests with names that say nothing about what they do. `loadThumb` takes its transformation as a bare type `e`. The local-file load sets `override(1280)` and then `DiskCacheStrategy.b`. `loadOnlyFromCache` uses `DiskCacheStrategy.a`. The transition is `new DrawableTransitionOptions().a(200)`, and the request listener is attached with `requestBuilder.a(...)`. The surrounding code already uses readable types: `RequestBuilder<Drawable>`, `RequestOptions`, `RequestListener<Drawable>` with `onLoadFailed`, and `GlideException`. So the file mixes the public API with these unclear identifiers, and it probably won't compile against the real library.

I need to give each unclear name its proper public meaning, and the call sites tell me what each one should be. The `.b` strategy sits on the local-file path, right next to the 1280-pixel decode cap. Caching a file that is already on disk gains nothing, so that one becomes `DiskCacheStrategy.NONE`. The `.a` strategy is used where a thumbnail is read back from cache, so that one becomes `DiskCacheStrategy.ALL`. `DrawableTransitionOptions().a(200)` sits under the comment about a 200 ms transition, so it is `crossFade(200)`. The builder's `.a(new RequestListener...)` is `listener(...)`. The same reading fits the other loaders, where `FileImageLoader` and `ImageLoader` need the identical treatment, so the mapping stays consistent across the project.

For the transformation parameter of `loadThumb`, `FileImageLoader` suggests the broader `Transformation<Bitmap>`. I am choosing `BitmapTransformation` instead, because it keeps the parameter at the specific bitmap transformation class that callers already pass, so the method's contract doesn't quietly widen. Widening it would be a separate decision, and this is meant to be a rename with no behaviour change. Every caller of `loadThumb` still needs a look, to confirm it passes a `BitmapTransformation` subclass and doesn't import the old short type itself. The existing comment notes that the local-file branch ignores the transformation. That is out of scope here, and I'll leave it as it is rather than fold it into this work.

A few things need care. The import of `BitmapTransformation` has to replace the old one, and the other imports stay: `DataSource`, `DiskCacheStrategy`, `GlideException`. Both crossfade sites in this file, the local-file load and the cache-only load, must keep 200 ms. The `dontAnimate()` branch stays untouched. The comment about applying options before `into()` still holds, so I won't reorder anything. I also need to grep the project for any remaining `DiskCacheStrategy.a`/`.b` or `.a(` builder calls, since other files change too.

Tests should pin down behaviour, not spelling. A local-file load should request `NONE` with a 1280 override, and `loadOnlyFromCache` should request `ALL`. With animate on, the request should carry a 200 ms crossfade, and with it off, `dontAnimate`. `onLoadFailed` and the success path should reach the `ImageLoadCallback`. `loadThumb` should accept a `BitmapTransformation` and apply it on the non-local path. At minimum, the module should build against the declared Glide dependency.